The HasSentDto serializer depends on helpers with unclear names from unrelated places. Its nullable serializers come from a UI compose class, BottomBarKt. It writes through an encoder type, u_2, whose methods are single letters (A, q, w, z). A data-model class should not pull in UI code, and nobody can check the encoding rules without guessing what those names mean. The serializer should use the standard kotlinx.serialization builtins and encoder API directly, as the other DTOs in the package are moving to. Output must stay the same: hasSent false, and null minutes or message, are omitted unless defaults are requested.

Right now childSerializers returns the plain BooleanSerializer, followed by IntSerializer and StringSerializer each wrapped by BottomBarKt.makeNullableSerializer. serialize calls encoder.beginStructure and gets back a u_2. For each of the three elements it checks output.A(descriptor) or whether the value differs from its default. It writes hasSent with q, writes minutes and message with w, and finishes with z. From how it is used, A is the "should I write the default anyway" question. It only takes the descriptor, though, so it cannot be answered per element. The library's shouldEncodeElementDefault takes the descriptor and the element index, and that is the right contract.

I map each call onto its kotlinx.serialization name. makeNullableSerializer becomes BuiltinSerializersKt.getNullable, and u_2 becomes CompositeEncoder. A(descriptor) becomes shouldEncodeElementDefault(descriptor, i) with indices 0, 1 and 2. q becomes encodeBooleanElement, w becomes encodeNullableSerializableElement, and z becomes endStructure. I could keep the wrappers and only rename them. That would still leave the model package tied to a compose class for no reason, so I call the library directly. The other DTOs get the same swap: IdentityVerificationStatusDto, IsSupportDto, GreetQuotaDto and PostDto. Other unclear imports in this file, such as f8.c_2, s9.s0_2 and androidx.compose.runtime.a_2, still need a look later. So do the comments that still say output.A(descriptor).

The omission rules must not move. hasSent false is written only when the encoder asks for defaults, and an absent hasSent decodes back to false. A null minutes or message is skipped under the same condition. A test should round-trip an all-default HasSentDto through a Json that omits defaults: it should encode with no keys and decode back equal. With defaults encoded, all three keys should appear, nulls included. Non-default values must always be written. The descriptors for elements 1 and 2 should report nullable.